The "项目特色" (project feature) line in the project detail footer colours the wrong part of the text. Whenever a type prefix appears in front of the label, the highlight starts too early and covers part of the label. Only the feature notice itself should be highlighted, whatever prefix comes before it.

The text is built as the result of resolveType(), then the label "项目特色：", then the trimmed tese_notice. The ForegroundColorSpan in article_bottom_color starts at a fixed index of 5 and runs to the end. "项目特色：" is exactly five characters, so the offset only works when resolveType() returns an empty string. When it returns a non-empty prefix, the colour starts inside the label instead of at the notice. I could add the length of resolveType() plus the label length. Counting back from the end is simpler and can't drift from how the string is built: the start is tese.length() minus the trimmed notice's length. That needs no second call to resolveType() and keeps working if the label wording changes.

Edge cases: the span is only set when tese_notice is not empty. A notice made only of whitespace trims to an empty string, which would give a zero-length span. A null notice would already throw during concatenation, as it does now. A test should check that the span starts right after "：" both with and without a type prefix.